The tracker connection code is hard to read and easy to break because it works with bare numbers. Tracker events are compared against 0, 1, 2 and 3. The connection is opened with mode 3. Failures are reported to the observer as main event 0. The only explanation of what these numbers mean is in comments. I'd like the code to say what it means by using the named values that describe these events, access modes and observer notifications. Behaviour must stay exactly the same: the same announce URL, the same listening rule and the same failure reports.

Right now the class builds the announce URI by checking `trackerEvent` against 0. For 1, 2 and 3 it appends "&event=" followed by "started", "stopped" or "completed". After a response body is read, it starts listening only when the event is 1 or 3. A nonzero result from `processTrackerResponse`, an `IOException` or any other `Exception` all end in `notifyTorrentObserverMain(torrent, 0)`. The connection itself is opened with `Connector.open(uri, 3, true)`. Comments carry every one of these meanings, so a reader has to trust that each comment still matches the number beside it.

I want each number replaced by a name that says what it is. The tracker events get named constants for not specified, started, stopped and completed. The switch cases, the omit-the-parameter check and the listening condition all use those names. I'll define them for this class, since nothing outside it needs them. The open mode becomes `Connector.READ_WRITE`, which is the constant the MIDP API provides for this purpose. The failure reports become `MTTorrentObserver.EMTMainEventTorrentFailed`. With the names in place, the comments that only translated numbers can be shortened or dropped. The one about timeout exceptions stays because the boolean argument is still bare.

I'm choosing names rather than only rewording the comments, because the comments are exactly what can drift away from the code. I'm also not switching the event field to an object-based enum. The field is still an int, and on this platform plain int constants fit the existing switch with no further change.

The key constraint is value equality, because this is meant to have no effect on behaviour. The not-specified event must be 0, started must be 1, stopped 2 and completed 3. Those values have to match whatever callers already assign to `trackerEvent`, and that needs a look wherever the field is set. `EMTMainEventTorrentFailed` must equal 0, or the observer will start receiving a different main event. I need to confirm its value in `MTTorrentObserver`. `Connector.READ_WRITE` is 3 in the API, which matches the old literal. If `trackerEvent` is ever set to something other than these four values, the switch leaves "&event=" with an empty value, as it does today. That stays untouched here.

A test should pin down the announce query string for each of the four events. It should check that "&event=" is absent only for the unspecified event. It should check that `startListening` is triggered after started and completed announces, and not after stopped or unspecified ones. It should also check that a nonzero processing result, an I/O failure and a general exception each deliver the same observer main event as before.